Across the launcher UI, colors are written as bare integer literals such as 0xffff0000, -1 or -16777216. Readers must decode each value in their head. I want these replaced with the named Android color constants wherever one matches, so intent is obvious and behavior stays identical.

In DragShadowView the constructor builds a PorterDuffColorFilter in SRC_ATOP mode from the literal 0xffff0000. That filter tints every drawn pixel opaque red while keeping the bitmap's alpha. The value is exactly Color.RED, so I can switch to the constant and add the android.graphics.Color import without changing rendering. The same clean-up runs through the other views: 0xffffffff and -1 become Color.WHITE, 0xff000000 and -16777216 become Color.BLACK, and 0 or 0x00000000 used as a color argument become Color.TRANSPARENT. Each of those files also needs the import.

I only touch literals that map exactly to a named constant. There are no odd alphas or near-matches, and I leave other zero arguments alone. For example, the setShadowLayer(0, 0, 0, 0) calls in FeatureItemIconView and IconView stay as they are. No test is needed beyond confirming that the code compiles and the red drag shadow still renders.